The fragment factory methods are named ensureLibrary, although all they do is return a fresh fragment with no arguments. The name is misleading: one doc comment even has to say "despite its name". MineFragment already uses newInstance. Rename them so every fragment follows the usual newInstance convention, and callers can read them at a glance.

Today CategoryFragment.ensureLibrary just constructs and returns a new CategoryFragment. Its pager adapter's getItem calls CategoryBrandFragment.ensureLibrary at position 0 and SearchTypeFragment.ensureLibrary everywhere else. The same misleading name appears on SearchTypeFragment, CategoryBrandFragment, SearchBrandFragment, HomeFragment, HomeThemeFragment, SaleFragment and LikeGoodsFragment. HomeTabPagerAdapter already calls MineFragment.newInstance, so the codebase holds both names side by side. I choose a plain rename to newInstance over keeping ensureLibrary as a deprecated alias. Probably nothing outside these classes depends on the old name, so an alias would only keep the confusion alive.

Because this is a rename of a static method, every call site has to change at once or compilation breaks. That means SearchTypeActivity, HomeTabPagerAdapter, HomeFragment's inner adapter, CategoryFragment's adapter and LikeGoodsFragmentTest. The LikeGoodsFragment doc comment that apologises for the name should also be reduced to a plain description. Behaviour stays the same; the existing Robolectric test only needs to call newInstance and still pass.